PhotoAndroid keeps a public, mutable field named NEXT_STEP. It records which pending action should rerun once the storage permission answer arrives. The all-caps name reads like a constant, which is misleading next to real constants like TAKE_PHOTO and PICK_IMAGE. Rename it to follow normal Java field naming. Behaviour stays the same, and the tests should keep passing against the new name.

The field is set in each action that asks for the storage permission: TAKE_PHOTO, TAKE_PHOTO2, PICK_IMAGE, PICK_IMAGE2 and COPY_PHOTO. onRequestPermissionsResult probably reads it to rerun or abandon the step. The permission test reads the field and also writes it directly, and it expects 0 after a denial. Because the field is public and assigned at runtime, the screaming-case name suggests a static final value when it is really per-instance state. I am renaming it to nextStep rather than making it private with accessors, because the test assigns it directly. Keeping it a public field keeps the change purely cosmetic.

Every reference has to move together. That means the assignments in each action, the comment that mentions it, and whatever the permission-result handler does with it, which still needs a look. The test assertions and the direct write in PhotoAndroidTest change to the new name. While I am in the class, I am also renaming the local intent2 in doCrop to intent, which is harmless. The existing test already pins down the behaviour: TAKE_PHOTO is recorded on request, and the field resets to 0 on denial.